In the wealth product list, ad labels sometimes show text that belongs to another product. When a product's ad string has an empty first or second part, the label for that part should be cleared and hidden, so each row only shows its own ads.

Right now the binding code splits `product.getPrdAd()` on ';'. It only acts when a part is non-empty, and then it makes `holder.ad1` or `holder.ad2` visible and sets the text. When a part is empty or missing, such as "A" or ";B", the view is not touched at all. RecyclerView recycles holders, so a view that an earlier product left visible with its text stays that way. That is why a stale ad shows up on the wrong row. The comment above the block even says that empty parts leave the views as they were.

The fix is to handle both branches. For each view, the else case sets the text to "" and the visibility to GONE. I use GONE rather than INVISIBLE so the layout collapses, which I believe matches the initial layout state, but that still needs a look in the XML. Clearing the text as well as hiding it keeps later code that reads the text consistent. I'll update the comment too. A test should bind a holder with "A;B" and then rebind it with "A", ";B" and "". After each rebind, only the non-empty parts should be visible, with the right text.